When a Canadian driver is on day two of a daily off-duty deferral and is still working, the list of upcoming possible violations never shows the deferral deadline. Drivers and dispatchers need it there. Also, a driver who has been working since before the day began is shown a wrong remaining off-duty figure. It should be the full daily requirement.

The method that builds the list of next possible violations adds the daily off-time violation, then the 24-hour-off one. It never adds the deferral deadline, so on deferral day 2 the driver gets no warning about the time carried over. I'll add that entry only when getDeferralDay() is 2, the new status is not OFF, PU or SB, getOff10HDaily() is 0, and getOffDutyTimeDeferred() is positive. This uses the existing buildDeferralTimeViolation with the same arguments the off-daily builder takes. The Ontario manager needs the same guard in its list builder, and its comment says this matches what getNextViolation already does.

In the hours-left calculation, when startDayInStatus is true and none of the earlier branches apply, the code falls through to maxHours minus offDutyDaily. That is misleading for someone who has been working since before the day began. They have no off time yet today, so hoursLeft should be maxHours. Tests should cover three things. The deferral entry appears on day 2 while on duty. It is absent in OFF, PU and SB, and when there is no deferred time. The start-of-day case returns the full maxHours.